The my-orders screen's binding class relies on members whose names are unclear, such as writing to a field `k` on the included empty-state binding and calling `c()` on it. It also refers to that include as `emptyState`. Other binding classes are moving to the data binding library's named API, and this one should follow so it builds and behaves consistently.

The included empty-orders layout still has to be linked to its parent binding, and its bindings still have to run with the parent's. The class also has to meet the full `ViewDataBinding` contract.

Right now the constructor marks the parent of the included empty-state binding by assigning `this` straight to its `k` field. After the parent's own dirty flags are cleared, `executeBindings` calls `emptyState.c()`. The other overrides already use readable names. `invalidateAll` also invalidates the include. `hasPendingBindings` reports true when the include has pending work. `setLifecycleOwner` passes the owner down to the include. So the delegation logic is sound. The trouble is the unclear member access and the old field name.

I'll use `setContainedBinding` to link the include to its parent, and `executeBindingsOn` to run its bindings after the parent clears its flags. That matches how the cart product bindings link their item include. I'm renaming the include reference to `emptyOrdersScreen` everywhere it's used. The superclass `MyOrdersBinding` probably declares that field under the new name, and I still need to check that it and any callers of the old name agree. `setVariable` has to be provided to meet the abstract contract. This layout probably declares no variables, so it assigns nothing, much like `ListItemBindingImpl`.

On edge cases, the constructor keeps its null guard before linking the include. The other methods still dereference it directly, so I'm leaving that existing behaviour as it is. A test should check four things: invalidating the parent leaves the included binding pending; pending work in the include makes the parent report pending; setting a lifecycle owner on the parent reaches the include; and executing pending bindings on the parent clears pending state on both.